VolumeViewController still has explicit casts that the declared types already make unnecessary: an `(Integer)` cast on elements read from `tracksInUseIds` and a `(Volumes)` cast on `trackState.volumes`. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In the loop over `tracksInUseIds`, each element is cast to `Integer` before `VolumeType.forNumber`, and in the item-volume loop `trackState.volumes` is cast to `Volumes` before `getVolume(type)`. Both casts look redundant. The loop variable is declared `Integer`, but `get(i)` is cast before it is assigned, so this compiles whether or not the list is typed as holding `Integer`. The `getVolume` call needs the field to already be typed as `Volumes` or a subtype. I still need to check both declarations before relying on this. If either is a raw or `Object` type, dropping the cast would break compilation. The same clean-up applies in VideoRenderer to `getUpper()` on the supported width and height ranges.

I am only removing the two redundant casts here and the two on `getUpper()` in VideoRenderer. I am not touching the other casts in the same block, such as `(amfs)` and `(VolumeItemSource)` on `volumeSource`. Those may carry real type information, and dropping them is a separate question. Runtime behaviour should not change, and the null guards through `getClass()` stay as they are. A compile, plus an existing test that loads saved track ids and builds the item-volume map, should be enough to confirm this.